The expression pager's page view is declared with a type argument tied to the presenter's callback. That coupling no longer fits now that the page view is meant to be used without it. The adapter should create pages plainly while keeping the current behaviour.

In instantiateItem, the adapter inflates grouproom_item_pager_expression the first time a position is shown. It then wraps the inflated view in ViewPagerExpression, parameterised with PresenterPagerExpression.Callback, passing the view, the position and mDialog. After that it attaches a new PresenterPagerExpression. The type argument probably adds nothing at this call site, since the adapter never relies on the callback type. If ViewPagerExpression drops its type parameter, the parameterised declaration and the diamond constructor here would no longer compile. So I declare and construct it as a plain ViewPagerExpression.

Nothing else in this method changes. Pages are still cached in mViews, and mDialog is still read only when a page is first built, so the existing note about calling setDialog early still holds. I still need to check that PresenterPagerExpression's constructor accepts the non-generic view, and that no other callers use the generic form. A quick test is to open the pager and confirm each page inflates and gets its presenter as before.